Our view code is littered with redundant explicit casts, for example `(CharSequence)` on strings passed to `setText` and upcasts to `View` or `ViewGroup.LayoutParams`. They add noise and make bind methods harder to read. We want these call sites cleaned up without any change in behaviour.

In VehicleCellViewHolder, the bind code passes `current.getTitle()`, `current.getSubtitle()` and the local `extraText` to `setText`, each wrapped in a `(CharSequence)` cast. These values are probably `String`s. `String` already implements `CharSequence`, so the cast does nothing, and overload resolution picks the same `setText(CharSequence)` either way. The same pattern shows up in LoadingCTA, BadgedListItemView, SnapHintView, ShopInfoCard, NotificationViewHolder and others. Those also contain pointless upcasts to `OnClickListener`, `View`, `ViewGroup` and `ViewGroup.LayoutParams`, so I'm sweeping all of them together.

I'm only deleting casts, and I'm leaving the `Intrinsics.throwUninitializedPropertyAccessException` checks on `currentData` and the empty-string fallback for `extraText` alone. One edge case needs checking: if any getter returned something other than a `String`, removing the cast could select a different overload, such as `setText(int)` for a resource id. I need to confirm each return type before I trust this. Because nothing should change at runtime, the existing binding tests only need to keep passing. A useful test would bind a cell and assert that the title, subtitle and extra text match the data.